The date field's picker callback gives its arguments misleading names: the year arrives as `date1`, and the month and day as `month1` and `day`. Anyone reading or changing the text formatting has to work out which value is which. Names should say what each value holds, with no change in behaviour.

When the user confirms a date, the `DatePickerDialog` listener gets the chosen year, a 0-based month and the day of the month. It writes them as year, then month plus one, then day, joined by hyphens. The comment already explains the +1 with the 5 March 2020 → "2020-3-5" example. But calling the year `date1` invites mistakes, such as treating it as a day or a whole date. Renaming the three parameters to `pickedYear`, `pickedMonth` and `pickedDay` makes the setText expression read plainly. The names also don't clash with the outer `year` and `month` locals, which a lambda parameter would not be allowed to shadow anyway.

I prefer the rename over adding another comment, because the names then document themselves. It fits the same clean-up of vague names I'm doing in `TimeEditText`, `PopUpMenus` and the other edit texts. The logic stays the same: the +1 on the month, the hyphen format, and the dialog construction arguments.

A test should confirm that picking 5 March 2020 still shows "2020-3-5", with no zero-padding and the month shifted by one.